The game canvas keeps two byte arrays whose names say nothing true about what they hold. One is called as if it stored enemy positions, the other as if it were a movement table. In fact they record which interactable objects the player has already opened on each stage, and where each stage's block of entries ends. Anyone reading the stage-entry, interaction or save/load code is misled. I'd like these fields renamed to match their real purpose. Gameplay must not change, and existing save records must still load correctly.

`GameCanvas` has a 12-slot `enemyPositions` array and a `moveTable` array holding {0, 2, 4, 6, 8, 10, 12}. They work as a pair. `moveTable[stageIndex - 1]` is the first slot for the current stage and `moveTable[stageIndex]` is the slot after its last. With those values each stage from index 1 onward gets two slots. When a new game starts, every slot in `enemyPositions` is set to -1. When the hero is inside the rectangle around a kind-0 object whose `direction` is still 0, and `checkDirection` agrees, the code sets `pendingAction` and calls `applyEffect`. It then scans forward from the stage's first slot to the first -1 and writes the object's id there. On stage entry, and again in the second block commented as marking already-opened objects, any kind-0 object whose id appears in the stage's range gets `direction = 1`.

So the arrays hold ids of opened objects plus per-stage end offsets. They are not positions and not a move table. The comments beside the declarations talk about enemies per map, and the names go further astray. Since `Enemy` is also used for these objects (via `kind == 0`), the word "enemy" in the name adds to the confusion. That is the whole problem: the logic behaves as intended, but the names hide what it is doing.

I'll rename `enemyPositions` to `openedIds` and `moveTable` to `openedIdEnds`. The second name fits because each value is the exclusive end of one stage's range, and the start of the next. I considered restructuring instead, for example a per-stage collection or a helper that returns a stage's range. That would touch the persistence code and risk changing the save layout, which a clarity fix shouldn't do. A plain rename keeps every expression's meaning and every index identical. I'm also leaving the declaration comments as they are, so this stays a rename only.

Every use has to change together. That covers the two declarations, the -1 reset in new-game setup, the two stage-entry loops that compute `n` from the difference of adjacent ends, and the guard in the interaction check that skips stages with an empty range. It also covers the slot scan and the write of `(byte) o.id`, and the save and load loops. Both fields are public, so I still need to search the rest of the project for other references before I'm done. The casts, the `kind == 0` and `direction` checks and the loop bounds all stay exactly as they are.

Save compatibility matters most here. The writer emits `openedIds.length` bytes with `writeByte` after the `itemCounts` ints, and the reader reads the same count with `readByte` in the same place. The array keeps its length of 12 and its position in the stream, so records written before the rename decode into the same slots afterwards. Nothing else about the record changes.

For verification, I'd open an object on a stage, leave and come back, and confirm it still shows as opened (`direction` 1) and can't be triggered again. A save made before the rename should load and keep its opened objects. Saving and reloading afterwards should give the same per-stage contents. A brand-new game should start with all twelve slots at -1. Stage index 0 should still skip the marking logic, because every branch is guarded by `stageIndex != 0`.